Request keys for API calls are hard-coded numbers, for example 1023 for the evaluation list. Each number has to appear both where the request is sent and in the matching case in apiOnSuccess. If one copy is mistyped or changed alone, the reply is silently dropped. I want each request and its handler to refer to one shared, named key per endpoint, across the activities.

In this activity, onCreate calls getEvaluateList with the literal 1023. apiOnSuccess then switches on that same literal to log the reply, release the screen and parse it. Nothing links the two numbers, and other screens repeat the pattern with 1014, 1015, 1016, 1017, 1552 and 1553. Some of those screens carry comments saying the keys "must match". I'm moving these keys into named constants in the network package, APIKey, so sender and handler share one definition.

Local private constants per activity would also work. But TUANCLASSEND is used by two activities, so a shared holder is the better fit. The constants must be compile-time static finals, because they are used as switch case labels. Their values should probably stay the same as the current literals, since any code that still uses raw numbers would otherwise stop matching. The ordering caveat stays as it is: the request is issued before ViewUtils.inject and before the adapter is built. A check should confirm that the evaluate-list reply still reaches the EVALUATELIST case and that releaseScreen still runs there.